Callers working with chat messages in the IM module currently cannot read several kinds of message content directly from the message entity. These are anonymous (masked) chat info, accepted-answer info, hat-and-pan messages, hat-update profiles, and the "userid" that a content names. Callers also cannot ask whether a message was refused by the server, or read the forbid-tips flag under the usual boolean accessor name. Code elsewhere in the module needs these accessors on the message itself so that it stops parsing payloads or comparing error codes on its own.

The message entity already exposes typed payload readers such as the one that returns a VchatLoveMatchReceiveMessage through the generic payload(Class) helper. It also has contentString for single fields of the content. Other kinds of payload are still missing, and code around the module is starting to need them. The anonymous-chat helper's ChatAnonymousInfo has a start time, a status and expiry logic that a test pins down. The send callback writes an error code and an error text into the message. Callers that react to a failed send need a single place to ask whether the message carries an error.

I follow the existing pattern rather than adding parsing somewhere else. Each new reader is a one-line call to payload with the target class: ChatAnonymousInfo, AcceptAnswerInfo, VchatHatAndPanMessage and the Profile from BaseProfileNoCompanionResponse. The "userid" field goes through contentString("userid"), the same way other single fields are read. For the error check I treat any non-zero errorCode as refused. This matches how the send callback stores the IM client's code. It probably relies on 0 meaning success, so that assumption still needs a look against the client's codes. The forbid-tips flag already has a getter. I add an isShowForbidTips that returns the same field, so that bean-style callers work too, and the old getter stays.

Edge cases: payload likely returns null when the content is missing or of another type, so callers must handle null. A message that was never sent keeps its default errorCode, so it reads as not refused. ChatAnonymousHelper needs importing. The anonymous-info test already fixes the 24-hour and status-1 rules. A small test could also check that isErrorMessage is true only for a non-zero code.